On the profile screen, the "Koleksiyonlar" button, the two settings rows and the "Çıkış Yap" button pick up whatever layout modifier the caller passes into the screen. Those caller constraints get applied again to each inner element, which distorts their size and spacing. Each element should be laid out only by its own width and padding, whatever the caller passes.

Inside ProfileSuccessState, the composable takes a `modifier: Modifier` parameter. The "Koleksiyonlar" button, the two `Row`s that use `Arrangement.SpaceBetween`, and the "Çıkış Yap" button all build their modifiers by chaining `.fillMaxWidth().padding(...)` onto that parameter. Whatever the caller supplied, such as padding or a size, ends up stacked on every one of those children as well as on the element it was meant for. This is the classic Compose mistake: the modifier parameter belongs to the composable's root element only.

The fix is to start each of these child chains from a fresh `Modifier`. Their own fill width and padding (8.dp on the buttons, 16.dp on the rows) stay exactly as they are. I won't drop the parameter. The root of this composable should probably still use it, and I need to check that it actually does, or the caller's modifier goes nowhere. Other places in the function that chain off `modifier` for children also need a look. A UI or screenshot test can pass a modifier with extra padding and check that the logout button keeps its 8.dp padding and full width, with no added caller padding.